The preference helper exposes two sets of readers, `getString`/`getBoolean` and `getString2`/`getBoolean2`. Nothing in their names says how they differ. The mine screens, the profile editor and the account tests all read login state, token, nickname, avatar, shop URL and header background through the "2" variants. The values themselves are written with `putString`. Anyone reading this code has to guess whether the two families behave the same. Every caller should read preferences through the same plain getters that match the writers, so there is one obvious way to read a stored value.

Right now every preference read in the mine fragment goes through `PrefsUtils.getBoolean2` or `PrefsUtils.getString2`. That covers the `is_logined` checks in `openActivity`, `refreshUserUi` and the click handlers. It also covers the `token` sent to the clock-in, user info, upload and message-count requests, the `nick_name` and `user_avatar` used for the header and Glide, `shop_url` for the exchange row, and `mine_head_bgimg` for the header background. The write path is different. In `loadUserInfo` the background URL is stored with `PrefsUtils.putString` and then read straight back with `getString2` to decide between the remote image and the bundled `fragment_mine_ll_top_bg`. So writing and reading already go through differently named methods.

The "2" suffix carries no meaning I can defend. A reader cannot tell whether these variants use another file, another mode or simply the same store. Code that writes with `putString` and reads with `getString2` invites the question every time. Because the "2" family is the one in use, `getString`/`getBoolean` look like the stale ones when they are the natural pair for the writers. I want one reading API whose names match the writing API, and every caller should use it.

The cleanest fix is to move the callers onto `getString` and `getBoolean` and keep the keys and default values exactly as they are. There are two alternatives. I could rename the plain getters away, or I could keep both families and document the difference. Both would keep the confusing pair alive. Since the writers are already `putString`, the plain getters are the obvious target. Before the "2" methods leave `PrefsUtils`, I still need to confirm that the plain getters resolve to the same underlying store as the "2" ones and that `putString` writes there. If they differed, switching readers would quietly change which value each screen sees.

The change is mechanical but spread out. `MineFragment` needs every read swapped. `MineFragment2` has the same pattern in `onLazyInitView`, `openPage`, the header background setup and its click handlers. `MineEditMeFragment` reads `user_avatar` and `nick_name` for the avatar view, the nickname label and the nickname dialog's prefill. Other files probably call the "2" methods too, so I will search the whole project, not only these screens. Only once nothing references `getString2`/`getBoolean2` should those methods be deleted, so the compiler catches any caller I missed.

For edge cases, the defaults stay the same: an empty string for strings and `false` for `is_logined`. Logged-out behaviour should therefore not move. The exchange handler still checks `shopUrl == null || shopUrl.length() <= 0` and opens screen 53 in that case, and that null check stays harmless. The header background logic still falls back to the bundled image when `mine_head_bgimg` is empty, both at init and after `loadUserInfo` stores an empty value from the server.

The account tests read preferences directly, so they must switch to the same getters as production, or they would be asserting through a path the app no longer uses. They should keep pinning down several things. After SMS login, `is_logined` is true and `user_name`, `nick_name`, `user_id`, `token`, `user_avatar` and `shop_url` are populated. A failed code or a cancelled WeChat auth leaves `is_logined` false. A WeChat login stores an empty `shop_url`, and the test uses a non-empty default of "x" to prove the stored value is really an empty string. Picking a header image stores a `mine_head_bgimg` URL under "/files/" ending in ".png".